Pages built on the shared network-aware fragment (tables, videos, matches) do not handle being offline consistently. They should show a no-network view when there is no connection. When connectivity comes back, that view should give way to the loading spinner and the data should load. Otherwise users are left on a stale or blank page until they navigate away.

The fragments and their result callbacks disagree about which views they drive. TablesDataCallback's onError always hides `loadingView`. For error codes 0 and 1 it calls `showLoading(true/false)` and hides the list. On success it hides `loadingView` and `emptyView` and shows the recycler. The fragments themselves use `progressBar`, and their retry check in `refreshIfConnected` tests whether `finished` is VISIBLE. That check probably never sees the view the callbacks actually toggled, so the retry on reconnect never fires. The name `showLoading` is also misleading, because it shows an error or network state, not a spinner.

I'll settle on one vocabulary in the base fragment: `progressBar` for the spinner, `disconnectLayout` for the no-network view, and `showNetworkState(boolean)` for the error state. I'll rename rather than alias, because two fields for one role is what caused the mismatch. Every fragment and callback that touches these (VideoDataCallback, MatchesFragment, SportVideosFragment, TablesFragment, and probably others) has to follow. Any other remaining uses of the old names still need a check. The VideoPresenter calls in those fragments also move to `loadVideosByTag`, `loadSportSections` and `loadSportGroupStages`, so the presenter needs a look too. A Robolectric test should start MainActivity offline and assert that the video fragment's no-network view is VISIBLE. It should then send a CONNECTIVITY_ACTION broadcast reporting wifi and assert that the view is GONE and the progress bar is VISIBLE.